The full-video fragment only works inside a host that is the app's old `BaseActivity`. When it attaches to or detaches from any other host, its cast fails and the app crashes. Hosts are moving to the themed base activity in the core package. The fragment should lock the screen to portrait while attached, and restore unspecified orientation on detach, in those hosts too.

Right now `FullVideoFragment` casts its context to `BaseActivity<*>` in `onAttach` and again in `onDetach`. It does this only to set `requestedOrientation`: portrait on attach, `SCREEN_ORIENTATION_UNSPECIFIED` before calling `super.onDetach()`. The KDoc already warns that both casts need a particular host type. The fragment also uses core types such as `BaseFragment2` and `FullscreenCallback`, and its hosts are probably moving to `BaseThemedActivity`. When that happens the hard cast throws `ClassCastException`. A host that doesn't extend the old base also triggers it.

The code does suggest a more general fix: drop the cast entirely and use `requireActivity().requestedOrientation`. I'm keeping the cast pattern and pointing it at `BaseThemedActivity<*>` so the fragment's dependency matches the rest of the core layer. That means changing the import, both casts, and the KDoc. In `onDetach` the cast still runs before `super.onDetach()`, so `context` isn't null yet. I still need to check every activity that hosts this fragment and make sure it now extends `BaseThemedActivity`, or it will crash the same way as before. A test should launch the fragment in a `BaseThemedActivity` host, assert portrait while it is attached, and assert unspecified orientation after it is removed.